Three DAO classes in app.calls.dao have names that hide their purpose. ReminderStore serves the birth_reminders table, ChildViewHelper backs the queued-message DAO, and ContentInfoHelper backs the excluded-contact DAO. Yet AppDatabase and AppDatabase_Impl expose them through getBirthReminderDao, getQueuedMessageDao and getExcludedContactDao. Anyone reading the database layer has to trace each getter to learn what it returns. The classes should be named after their tables, matching their getters and fields. Behaviour must not change: the same DAOs, lazily created once per database instance.

AppDatabase_Impl keeps one volatile field per DAO and hands each out through a double-checked getter. The getter returns the field if it is set. Otherwise it locks on this, creates the DAO if the field is still null, and returns it. The field and getter names already say what each DAO is for: _birthReminderDao, _queuedMessageDao, _excludedContactDao. The types behind them are ReminderStore, ChildViewHelper and ContentInfoHelper. ReminderStore's own doc comment describes it as data access for birth_reminders. The mismatch is purely in the class names, and it spreads to every caller that declares a local of that type, such as BirthReminderTask and BirthReminderViewModel.

The straightforward fix is to rename the three classes to BirthReminderDao, QueuedMessageDao and ExcludedContactDao, so each matches its getter. I could leave the classes alone and only add comments. Java has no type alias, so callers would still have to write the misleading names. A thin subclass carrying the good name would add a second type for the same DAO. It would also confuse the casts in ReminderQuery, which pick the DAO type by kind. Renaming keeps one type per table.

One collision needs care. app.monitor already has a class called ExcludedContactDao. MessageListViewModel builds it from AppDatabase, and ActionClickListener uses it through its executor field. It behaves like a repository, not a Room DAO. The packages differ, so both could compile. But two unrelated ExcludedContactDao classes would make imports error-prone and undo the point of the cleanup. I will rename the app.monitor one to ExcludedContactRepository first. Then I will update MessageListViewModel's field and constructor call and the local in ActionClickListener.

The wider change runs as follows. AppDatabase's abstract getters need the new return types. In AppDatabase_Impl I change the imports, the three field types, the three getters and the constructor calls inside them. getRequiredTypeConverters also needs updating, because it keys its map by DAO class: the entries for ContentInfoHelper, ChildViewHelper and ReminderStore must switch to the new classes, or the file will not compile. ReminderQuery casts to ReminderStore in kind 0 and to ContentInfoHelper in kind 1. Those casts and the doc comment naming ReminderStore need to follow. Whatever else references the old names, probably adapters and tasks I have not yet opened, must be found across the project. The locking, the volatile fields and each DAO's constructor body stay exactly as they are.

SmsReminderHelper behind _messageLogDao and SubscriptionManager behind _recurringMessageDao have the same kind of naming mismatch. They appear in getRequiredTypeConverters and in ReminderQuery's kind 2 and default branches, so renaming them would touch more files. I will keep this change to the three DAOs and the colliding repository. Those two still need a look separately.

The build itself catches most mistakes, since every stale reference becomes a compile error. Beyond that, a test should check that each renamed getter returns the same instance on repeated calls from one database. It should check that getRequiredTypeConverters holds the renamed classes as keys, each with an empty list. It should also check that ReminderQuery with kind 0 and kind 1 still reads rows through the renamed DAOs, and that a mismatched DAO still fails with ClassCastException, as its comment says.